The conversation row binding names its click listeners after actions they do not perform. What is called deleteClick actually opens the avatar, readClick opens the item, topClick pins, moreClick unpins, and muteClick deletes the conversation. Anyone wiring a row in the talk list adapter has to remember this mismatch, and it is easy to attach a handler to the wrong button. The binding's listener names should say what each tap does, and both row types in the adapter should use those names.

Today both view holders in TalkListAdapter wire their rows through the binding's setters with misleading names. setDeleteClick calls listener.onAvatarClick. setReadClick calls listener.onItemClick. In the swipe-menu row, setTopClick and setMoreClick handle pin and unpin and close swipeMenu first. setMuteClick deletes, and it leaves the menu open because the listener removes the row. The behaviour is correct. The names are the problem: anyone reading the adapter or the layout has to work out that "delete" means avatar and "mute" means delete.

I'm renaming the binding's variables and setters to avatarClick, itemClick, pinClick, unpinClick and deleteClick, then pointing each call in the adapter at the matching new setter. I could instead fix only the adapter with comments, but that leaves the trap in the binding, where the next caller would hit it again. In TalkItemBindingImpl, each setter keeps its dirty-flag bit: the one formerly named muteClick is now deleteClick and still sets bit 1. I'll update the class comment to match. setVariable still switches on the old BindingVariables ids (muteClick, topClick and so on), so the layout XML and generated ids probably need a look so the variable names line up end to end.

The key edge case is the name deleteClick, which survives but now means something else. Any caller I miss would silently send delete taps to the avatar. A test should tap each target in both row types and check that the avatar calls onAvatarClick, the row body calls onItemClick with the adapter position, pin and unpin close the menu before notifying, and delete reaches the delete callback.